The status banner is called two ways, show and showMessage, both taking an icon resource and a message. Callers pick between them at random, which makes the banner API confusing to read and maintain. Callers that pass an icon plus text should all go through one clearly named entry point, so the intent is obvious at each call site.

Right now the status banner is reached through both getStatusBanner().show(icon, text) and showMessage(icon, text). The settings screen uses show for the persistent-hint reset with R.drawable.progress_check, and for the rate-me prompt with an icon argument of 0. ServiceLoginActivity and UpdateAccountActivity use showMessage with the same argument shape. Neither name says that an icon comes first, so each caller has to guess. I am adding one method, showWithIcon(int, String), and pointing every icon-plus-text caller at it, not keeping one of the two old names. That makes the icon argument explicit.

The rate-me call passes 0 as its icon. showWithIcon has to keep treating 0 as "no icon", the way the current methods probably do. I still need to check that. Other callers outside these files probably use the old names, so I need a project-wide search. After that, the old overloads can either be removed or kept as thin delegates. A test should show that a 0 icon still renders text only, and that a real drawable still shows beside the message.